The names around scoring are misleading. The HUD value that holds the current height is called "best". The score total is called a "key", and its inputs are called "mode" and "level". I want the code and tests to say height, score, total and mode index, so the score-recording flow reads correctly and is easier to maintain.

Right now GameSettings keeps the row reached in bestDigits, exposed through setBest and getBest. EntityManager feeds the current row into it, and PlayTest checks that it equals the HUD height, so "best" is simply wrong. ProfileManager computes score times five plus height in keyOf and in updateScore. It stores the result in currentKey, but its parameters are named mode, level and result. GameController's RagdollDied case passes getBest into a variable called level and getScore into one called mode. That naming probably came from an older level/mode layout. Its doc still mentions 16 score boards, which has nothing to do with a summed total.

I'm doing a pure rename and leaving behaviour alone. The formula stays, and so does the HeightConfig preference. getLevelScore and updateLevelScore stay as they are, since they live in other classes. Every caller has to move together: GameController, EntityManager, Launcher and the tests. This test should keep pinning the total as score × 5 + height. That total should match the last total recorded and the mode's best.